The tier success confirmation screen still reads the account's window theme color and subscription SKU through account-info accessors that the rest of the tier and billing code is moving away from. The screen should keep tinting its window in the account's tier color. Purchase tracking should keep reporting the account's current SKU.

Right now `refresh` tints the window by resolving `getThemeColorRes()` on the account info through `getResources().getColor`. `trackSubscription` sends `getSubscriptionSku()` as the product to `Tracker.track`. Sibling code in this area is being moved to renamed accessors, such as `getServiceLevel()` in the refresh task and the new `TierFeatures` method names. So these two calls probably need to follow suit, or the screen drifts from the rest of the tier code. The account's theme color is its tier color, so I derive it from the account's service level through `TierFeatures`. That lookup already hands back a color, which means the `getResources().getColor` step goes away. I'll leave a short comment saying the theme color is the tier color. For tracking, `getCurrentSku()` replaces the old SKU accessor. I keep the same event and offer code.

One subtlety is that the color follows the account's service level, not the screen's own `serviceLevel` field. Right after a purchase, before `SubscriptionRefreshTask` sees the new level, the two can differ. Other callers of the old accessors still need a look. A test should check that the window color matches the tier color for each level. It should also check that `trackSubscription` reports the current SKU.